The book-search callback for the "add to my readings" screen is written against a set of unclear types, k_2, t0_2 and h_2, with methods named j and o. Its success check is response.a.e() and its payload is response.b. It is hard to read and hard to keep in step with the other network callbacks, which are moving to the standard Retrofit Callback contract. The class should implement Retrofit's Callback and read the response through the usual accessors. Both the plain-list search and the paged search must behave exactly as they do today.

BookSearchCallback currently implements k_2. Its two methods are o(h_2, Throwable), which handles failure, and j(h_2, t0_2), which handles a response. Inside j, success is decided by response.a.e() and the payload is read from response.b. Kind 0 casts the payload to a raw ArrayList of books and shows the no-data view when the list is empty. Any other kind checks that the fragment is still attached, casts the payload to BookSearchResultResponse, stores pageCount, and then fills the list. When the response is not successful, both branches wrap it in ExceptionWithResponse and pass it to o. None of these names say what they mean. The sibling callbacks (ReadingListAddCallback, ContestResponseCallback, VotingCallback, PageCountUpdateCallback) are being moved to retrofit2.Callback at the same time, so this class should follow the same pattern and stay consistent with them.

The mapping is one to one. k_2 becomes Callback, h_2 becomes Call and t0_2 becomes Response. j becomes onResponse and o becomes onFailure. response.a.e() becomes response.raw().isSuccessful() and response.b becomes response.body(). I keep the check on the raw OkHttp response, not Response.isSuccessful(), so the new code mirrors the old field access exactly and matches the sibling callbacks. The internal calls to o for non-successful responses have to become onFailure calls, otherwise nothing compiles. The failure branch itself keeps its switch on kind and ends in onLoadComplete as before, with only its signature changing. ExceptionWithResponse now receives a retrofit2.Response, so its constructor probably needs a look to confirm it accepts that type. Every place that enqueues these calls should probably be checked too.

The edge cases carry over unchanged. A null body in kind 0 still fails on isEmpty. A null getBookCount() still throws on unboxing, as the existing comment notes. In the paged search, a detached fragment still skips the update. A test should pin several things down: a 2xx response with an empty list shows no-data, a non-empty list hides the loading view, and a paged result sets pageCount. It should also check that a non-2xx response reaches onFailure with an ExceptionWithResponse.